Several device requests in this class leave callers hanging or hear back from them twice. Empty or unparsable replies for factory ID, password change, talk ability and host-info lookups report nothing. Some task-creation failures report an error and then carry on to report again. A failed activation-status start is only logged. Some tasks are never stopped when a reply returns early. A known channel count is reported after a query is already sent. The retry loop keeps retrying "not supported" and "no agreement" results. Host-info results can reach a caller from an earlier lookup. Every request should end in exactly one success or error callback.

Many request methods here share one shape. They create a task handle, bail out if it is -1, call startTask, and parse a JSON reply in a MessageNotify listener. The trouble is in the failure branches. In the set-user-info, Ali SN, factory ID and isCN paths, the -1 branch calls the error callback but does not return, so execution falls through to startTask with an invalid handle and may fire the error a second time. The activation-status path logs a startTask failure and says in a comment that the callback is not invoked. The factory ID and modify-password listeners return silently on an empty buffer and swallow JSONException, so the caller waits forever. The talk-ability listener calls getLastErrorCode on an empty reply and throws the result away.

My fix is the smallest local one. I add the missing returns after each -1 error. I call ActivationError(-1) on a startTask failure, GetDeviceFactoryIDError or ModifyPwdError on empty or bad replies, and deviceTalkAbilityListener.onError with the last error code. I also rewrite the comments that describe the old silent behaviour. A shared helper for the create/start/parse pattern is tempting, but each method has its own callback interface and error codes, so a per-site fix carries less risk.

Task cleanup is the second theme. In the alert/preset ability and video-param listeners, stopTaskEx(fd) sits at the bottom, after try blocks that return early, so those paths leave the task running. The TRC-ability listener and the listener whose reply JSON arrives in strTaskID do not stop the task at all. I move stopTaskEx to the first line of each listener so every exit path releases the handle. The buffer is already in hand by then, so stopping first should not lose data, but I still need to confirm stopTaskEx does not free the string passed in.

getChannelNum checks getiChannelCount() > 0 only after it has created and started the config task. With a known count, the caller gets onSuccess immediately and may get a second result from the query. I move that check ahead of the query so it short-circuits. The channel-status parser also replaced the array length with the known count whenever one existed. If the stored count is larger than getChnState().length, the loop reads past the array. The cap should apply only when the known count is smaller.

In the retry stream, errors "-2" (not supported) and "-3" (no agreement) will not change on retry. Inside the zipWith BiFunction I rethrow them as an Exception so the stream ends and reaches onError. That requires adding throws Exception to both apply overloads. For the host-info lookup, the controller is built once and reused, so its listener probably still holds the callback from the first call. I keep the latest callback in a transient field, set it when the new handle is stored, and read it into a local at the start of MessageNotify. JSONException then reports GetHostInfoError through that local. A reply that arrives before the field is set should already be dropped by the existing handle check, but I want to verify that ordering. I also need to check whether any other branch in that listener still refers to an outer callBack.

Tests should drive each method with a -1 handle, a non-zero startTask result, an empty buffer and malformed JSON, and assert exactly one error callback each time. They should confirm stopTaskEx runs on early-return paths and that a known channel count gives one onSuccess with no task created. They should check that a status array shorter than the stored count does not overflow, that "-2"/"-3" reach onError without retrying, and that a second host-info lookup's reply goes to the second caller.